The LocalListEditModeTest delete test is flaky. On a slow or busy machine the deletes have not finished by the time the test asserts that the file is gone, edit mode is off and no dialog is still showing, so the test fails. It should pass reliably regardless of machine load.

Right now the test idles, advances the main looper by one second and idles again. Then it asserts straight away that the file no longer exists, that getRecordsEditMode() is false, and that every dialog from ShadowDialog.getShownDialogs() is closed. The delete probably runs on the app's worker threads, not the main looper, so a fixed one-second advance does not guarantee it has finished. When the machine is loaded the assertions run too early.

Raising the fixed delay would slow every run and still be a guess. Instead I'll poll. After the existing idling, I loop while any of the three final conditions still holds (file exists, edit mode on, or a dialog is showing). Each pass calls idle(1) and advances the main looper by 100 ms, up to 300 passes. The loop ends as soon as all three conditions clear, so fast machines pay nothing extra. If it times out, the existing assertions still fail, so a real bug stays visible. No production code needs to change.